The playlist manager keeps its last status in an enum called ErrorType. That name is misleading, because most of the values are not errors. LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH and UNKNOWN are ordinary states that the activity and the broadcast receiver read to decide what to do next. Anyone reading code like `status == ErrorType.SAVED` or `isExpanding` is told the wrong thing. The type should carry a name that says it is the manager's playlist status. The stored values and the broadcast behaviour must stay exactly as they are.

Today the manager holds a volatile status field of type ErrorType. setStatus writes the status into its state preferences under the key "STATUS", and the static readStatus reads it back with valueOf on the stored name, falling back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against LOADING, SAVING and EXPANDING. onDestroy checks for SAVING so that a save already under way is not cancelled. The load, expand and save paths in onHandleIntent move through the in-progress, success, stale, not-found, cancelled and error values. Only some of these are errors, so the type name works against anyone reading the code.

The cause is only the name. The enum's own comment already calls it "the playlist manager's last status, stored by name in its preferences and sent with its broadcasts", which is exactly what the code uses it for. One alternative would be to split it into a real error enum and a status enum. That would mean deciding which value the receiver's switch and the activity's onRestart get, and it would change what gets persisted. A plain rename to PlaylistStatus keeps every constant and its order, and fixes the reading problem without changing behaviour.

Keeping the constant names matters. The status is stored by name() and read back with valueOf. Status names already saved on a device therefore still parse after the rename, and so do any status names the error broadcast carries. The ordinals stay the same too, so the switch-map class, which is sized by values().length and fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, needs only its type and array name changed. Renaming even one constant would break the stored preference, so I am leaving all of them alone.

Outside this class, other code uses the type as well. Radio75485.onRestart reads the status and branches on EXPANDED and SAVED. PlaylistManagerReceiver parses the STATUS extra with valueOf and switches on the error values, and its comment names the type. The synthetic SwitchMaps class holds the ordinal table. The enum's file has to move to match the new name. I should search the project for any remaining ErrorType reference so the build stays clean. Javadoc and comments that say ErrorType should be updated as well.

The edge cases are the ones that already exist. A missing "STATUS" key still gives UNKNOWN. An unknown stored name would still make valueOf throw, as before, and the receiver's comment says the same about its own valueOf call. The SAVING guard in onDestroy and the cancellation checks keep their conditions exactly and only change the type they use.

A test should save each status through setStatus and read it back with readStatus to show the round trip still works. It should check that a preference value written under the old scheme, such as "EXPANDED", still reads as PlaylistStatus.EXPANDED. It should also check that the three helper predicates return the same answers for each constant. For the receiver, a test should send an ERROR broadcast with each error status name and confirm it reaches the same switch branch.